When the last outcome of a publishing workflow fires, the workflow ends and the publishing process is marked completed. The project's assets, however, stay as working versions in the project's workspace, so nothing the author changed ever reaches the main branch. Finishing a workflow should check the project's assets in as new main-branch versions, attributed to the user who fired the outcome. If the assets are no longer up to date because someone else checked in newer versions first, the outcome should fail with a version conflict, and the process should not be completed.

Right now `fireTaskOutcome` in `WorkflowView` looks up the task and the outcome. When `getNextTaskElementId()` is null, it fetches the subject process and stores it as completed through its mutable repository. After that it moves the runner's active task element to the next task, which is null here. Nothing in this path touches the version manager, so the project's workspace keeps its checked-out assets and the main branch never sees them.

I'll add a small `checkIn(Project)` helper and call it before the block that stores the completed process. That way a failed check-in throws before the process is marked complete. The helper gets the `VersionManager` from `AssetUtils` and finds the workspace named by `pProject.getWorkspace()`. It returns quietly when the project, the version manager or the workspace is missing, and also when the workspace is already checked in. That makes firing the end outcome tolerant of projects that have nothing to publish.

If the workspace is not up to date, I throw a `VersionConflictException` from the workflow action package rather than forcing the check-in, so nobody silently overwrites newer main-branch versions. Otherwise I call `checkInAll` with `getUserId()` and the project's display name as the comment. The method already declares `ActionException`, so I wrap both `ProcessException` and the version manager's `VersionException` into `ActionException` with a `FailedActionInfo`. The `VersionException` has to go through a `ProcessException` first. The javadoc needs to say that check-in failure, including a conflict, is a cause of `ActionException`.

The server-side test fixtures that built checked-in books and projects by hand are being trimmed elsewhere, probably in favour of driving this through the workflow itself. Tests should pin down three things. First, firing the final outcome leaves the project's books checked in with a new main-branch version carrying the workspace's values, and the process completed. Second, when another project checked in a newer version first, firing fails with a conflict and the process stays uncompleted. Third, an already checked-in workspace does not fail.